Three gaps in the game flows need closing, and the tests should prove each one. When the stock browser is not installed, playing a downloaded game should stay in the app's own player page and play there, not fail or close. A download from a server that sends no content length should still finish, save the .swf and update the badge and play button. A game whose similar list has more than four entries, such as 1031, should still open its detail page, showing only the first four similar games.

On newer systems FlashPlayView builds a VIEW intent for swf_view.html aimed at com.android.browser's BrowserActivity, starts it, and calls finish(). Its comment notes that finish() only schedules the close, so the WebView setup after it still runs. Nothing covers a device without that browser, where startActivity throws ActivityNotFoundException and the player crashes. The fix is to wrap the start and the finish() in a try and swallow that exception. The activity then stays open, and the WebView it already prepares loads the same page. I prefer this to a resolveActivity check first, because the catch keeps the intent as it is and covers exactly the failing case.

To test this in playDownloadedGame, I keep the existing assertions: the browser intent carries a file URL to swf_view.html under AppConfig.rootPath, and the player is finishing. Then I turn on checkActivities(true) on the application's shadow, so Robolectric throws when nothing resolves the intent, just as a device without the browser does. A second FlashPlayView built from the same intent must not be finishing. The last URL loaded in R.id.swf_view must equal the data string of the browser intent, which shows the fallback plays the same page the browser would have opened. The rest of the test, deleting the .swf and expecting the reload toast, stays the same.

For downloads, I switch the test server to chunked replies before pressing the detail page's download button in detailDownloadAndWaitButtons, so no Content-Length header is sent. I switch it back after assertSwf so the queue and wait-button part of the test runs as before. The downloader probably relies on the reported length for progress, buffer size or its done check, and an unknown length may come back as -1. That code still needs a look, so that a missing length lets the copy run to end of stream and mark the favorite as loaded. The test must then pin down that isFavoriteLoaded("1010") is true, the .swf is complete, and the badge reads "1".

For the detail page, the test already opens details from a home row, a focus image and each of the four similar-game logos. Game 1031 probably has a fifth similar entry. The page should fill four logos and leave the fifth out, rather than index past the logo array or fail the load. I open 1031 directly with main.startLoadTask("1031") through the same openDetail helper, which waits for that game to be shown. If the detail code reads similar entries by a fixed count or loops over the JSON length into the logo array, that loop needs to stop at the number of logos.

Other tests change alongside, covering logging, crash reports and icon fetching. These three cases stand on their own: the player fallback, a download with no length, and a similar list longer than the page shows. None of them changes what already passes.